The tariff sheet no longer fits the main activity it lives in. Its buttons call activity methods by names and signatures the activity no longer offers. These include the tariff, extra-fee and calculation-mode buttons, night mode, zero meter, waiting, zero run, and closing the sheet. As a result the fragment cannot build or work against the current activity. Every button on the sheet should reach the activity's current entry points with the same arguments as today. Picking a tariff must still clear any fixed price that was set, so a normal ride is never billed at a stale fixed fare.

Every control on this sheet works by casting getActivity() to QuarotecMainActivity and calling a method on it. The tariff buttons t1 to t4 first call resetState(). They then call tariffDisplay.changeTariff with the button number. Last, they call sendEvent with DISTANCE or TIMEANDDISTANCE depending on timeAndDistance, passing the button number as the rate. The E1 to E8 fare buttons call sendEvent with fare.onlyStartFee and the custom and normal flags. The calculation buttons call sendEvent as well, and the other controls call cycleTariffMode, setZeroMeter, toggleWait, toggleZeroRun, and hideSheet from dismiss().

The activity's interface has moved under the fragment. Its operations are now named changeTaxiDriveMode, toggleNbMode, resetMeterDisplay, sendWaiting, startDrive and onQueryFinished. What the fragment needs from resetState before switching tariff is that fixedPrice ends up false. So the fragment no longer matches its host, and the fix belongs here in the call sites.

I follow the activity's names as they now are. I don't add old-named wrappers to the activity, because that would keep two names for each operation and hide which one is real. The argument lists stay exactly as they are. changeTaxiDriveMode takes the same five arguments in the same order that sendEvent took: the event type, the only-start-fee flag, the rate, custom and the last flag. So every call keeps its values. The calculation buttons keep rate 1. TIME and TIMEANDDISTANCE keep true as the last flag and DISTANCE keeps false. The fare buttons keep rate 0.

The one place that is not a plain rename is the reset before a tariff change. I set the activity's fixedPrice field to false directly rather than calling a broader reset. The sheet's concern is only that choosing a tariff ends any fixed-price ride. If the old resetState did more than that, some of that may now belong elsewhere, and that needs a look in the activity. The calculation-mode buttons and the fare buttons do not clear fixedPrice before this change either, and I leave them alone. So only the four tariff buttons clear it. The odd split in the tariff buttons also stays as it is: t2 and t4 pass the activity's priceMode at click time, while t1 and t3 pass the fragment's tariffMode.

The night button keeps calling refreshModeLabel() right after the activity toggles the mode, so the label still reflects the new state. dismiss() still removes the fragment in a transaction first and then tells the activity the sheet is done. onQueryFinished needs to do whatever hideSheet did for the sheet's container. I should check that in the activity, since a mismatch there would leave an empty sheet on screen. Any other fragments that call the old activity names, and the DataChangeListener the activity now imports, may need the same treatment. That is worth a search across the project.

A test should pin down that each tariff button leaves fixedPrice false. It should also check that changeTariff gets the right number and mode source, and that changeTaxiDriveMode gets the right event type and rate for both values of timeAndDistance. Each E button should pass its own event type with rate 0 and the fare's onlyStartFee. The zero-meter button should call resetMeterDisplay with false. Every button should end by removing the sheet and calling onQueryFinished exactly once.